When a list screen opens with an old cached list that holds nothing, it shows the empty list and keeps showing nothing after the portal refresh brings items back. On the Comments screen, for example, a parent sees no remarks that the portal does have. The screen should show what the refresh returns.

The list screens first draw what the cached file holds. When the file is old enough, they ask the portal again. Comments, complaints, homework and documents all seem to share the same fault. If the first draw was empty, the fresh items never reach the screen. Probably the empty state is set up once and never swapped out, or the adapter is only refreshed when it already had rows. I still need to read the Comments screen's load path to see which. The fix belongs in how the screen takes the refreshed result, so that an empty first draw is treated like any other. Changing the cache rules would not fix that.

The test should pin down the exact case. The cache file comments-501.json holds "[]" and is stale, so its modified time is set ten minutes back, well past the two-minute threshold. A fresh cache would skip the refresh and hide the bug. I use the shared staleAndEmpty helper for this. The test opens Comments from the drawer, scrolls rvComments to "General remarks", and checks that tvTitle reads "General remarks".